The banner auto-refresh job has fallen out of step with the SDK's reworked base layer. The shared job contract now exposes the handler as a property and activity as a method. Global settings now come from the CAS settings holder, and the banner controller's loading flag and reload call have new names, so the job no longer builds. Resuming is also wrong: it refuses to restart refresh while the banner is actually on screen and allows it while hidden. Refresh should build again, pause and resume as before, and restart only for a visible, loaded, idle banner.

Today the refresh job keeps a private handler field with explicit getJobHandler/setJobHandler overrides and exposes isJobActive as a property. It reads the global refresh interval and debug flag from AppLovinConfig.appConfig, checks renderer.isLoading, and triggers a reload through renderer.refreshAd(null, 2). The job contract in the base package now declares jobHandler as a var property and isJobActive() as a function. CASHandler.schedule assigns job.jobHandler directly when it posts a job. So the old overrides no longer match anything, and the job has to satisfy the property form for scheduling to work.

For settings, the global values now live on sdk.CAS.settings, an AdsSettingsProvider that still carries bannerRefreshInterval and debugMode. Another loader already handles the move by importing sdk.CAS under the alias AppLovinConfig, and I'll do the same here. That keeps the file's references readable and matches its neighbour. Each use changes from appConfig to settings, and the values being read stay the same. A full rename of every reference would give a noisier change for no behavioural gain. I'll also rename the controller calls to renderer.loading and renderer.load(null, 2), keeping the same arguments. I still need to check on the controller that load with those arguments means the same thing refreshAd did.

The real bug is in resume. It returns early when renderer.isShown is true, which is backwards: refresh restarts only for banners that are not on screen. The intent, matching run(), is to count only while the banner view is visible. I'll make resume bail when there is no current ad, when bannerView is not shown, or while a load is in progress. I need to confirm bannerView is non-null on the controller at that point. In run() it is reached through a nullable renderer and null-checked, so if the property itself can be null, resume needs a guard too.

The counter rules stay as they are. run() fires when refreshThreshold is in 1..elapsedSeconds, so a threshold of 0 or less never refreshes. A negative per-banner interval falls back to the global setting. Before load is called, the job is marked inactive and the counter reset to zero. Pausing through getAndSet(false) keeps elapsedSeconds so resume continues from it. Resume refuses when the threshold is below 1, when elapsedSeconds already exceeds the threshold, or when another caller already won getAndSet(true). isJobActive() simply reports the jobRunning flag.

I'm widening elapsedSeconds from private to internal so module code, and tests in particular, can read or seed the counter without reflection. jobHandler becomes an overridden var with no extra logic, since CASHandler sets it on schedule. The contract also requires cancelJob(). I need to make sure the class's existing pause or cancel method satisfies that signature, or adjust it.

Tests should pin down several things. Resume starts the job for a loaded, idle banner whose view is shown, and does nothing when the view is hidden, the ad is missing, or a load is in progress. A threshold of 0 or less never triggers load. A negative per-banner interval uses settings.bannerRefreshInterval. With a threshold of N, load(null, 2) fires on the Nth counted tick and elapsedSeconds is back at zero afterwards. Pause keeps the count, and a second concurrent resume does not schedule a second job.